The error codes raised by the XML builder are written as bare integers: 27 when the DOM document builder cannot be created, and 32 for I/O, XSLT and SAX failures while building the destination file. Other core utilities do the same, and nothing in the code says what each number means or stops two sites from taking the same one. These codes should come from one central, named definition, so callers can tell failures apart reliably and maintainers can see which codes are already in use.

In XMLBuilder the static setup catches a ParserConfigurationException and throws MyFlexRuntimeException with plugin id "com.zaldetia.myflex.core", capability MyFlex.CAPABILITY_COMMON and code 27. The build method turns IOException, TransformerException and SAXException into MyFlexException, all with code 32, and only the message tells the three apart. The numbers are literals at each throw site. Natures, Resources and OperationExecutor use the same pattern with their own literals, so the meaning of each code lives only where it is thrown.

I am referencing named constants from a CoreCodes class in com.zaldetia.myflex.core, which Natures, Resources and OperationExecutor also switch to. Here that means CODE_ERROR_XML_BUILDER_PARSER_CFG for the parser-configuration failure and CODE_ERROR_XML_BUILDER for the three build failures. I could keep private constants inside XMLBuilder, but that would still scatter the codes across classes and leave collisions hidden. One shared holder next to MyFlex gives a single list to check before handing out a new code. I am not splitting the three build failures into separate codes. They share a code today, and changing that would change what handlers that match on the code see. The constant values should probably stay 27 and 32 so status codes that are already logged or compared keep their meaning. I still need to confirm this in CoreCodes.

The import of com.zaldetia.myflex.core.CoreCodes is the only other edit in this file. Messages, the exception types, the plugin id and the capability stay as they are. A test should check that the thrown status still reports the expected numeric code for each path, for example by forcing an IOException with an unwritable destination file. A test over CoreCodes checking that no two constants share a value would guard against future collisions.